The protected constructor of ActivityAreaSettingBinding is declared on one very long line that runs far past the usual column limit. That makes it hard to read and review. Like the other binding classes, it should follow the project's line-length convention, with no change in behaviour.

The constructor takes _bindingComponent, _root and _localFieldCount, then the five views flSubmit, ivBack, recyclerview, tvCustom and tvSubmit. It passes the first three to super and assigns the views to fields. The only problem is layout: the whole parameter list sits on one line. Sibling binding classes such as ActivityAreaCustomBinding and ActivitySetDirectionTargetBinding get the same treatment, so this is a consistent formatting pass over all of them and not a one-off.

I'll wrap the parameter list onto continuation lines indented by four extra spaces, keeping each line roughly within a 100-column limit. I won't refactor anything. Parameter order, types, names and the protected modifier stay exactly as they are, because the generated subclass calls this constructor by position. The body, the super call and the field assignments don't change. No test is needed beyond checking that the module still compiles and the binding inflates the same way.